The JS bridge that publishes held positions to the web page uses accessors on UserPositionDataManager and the position data that no longer match their current API. It needs to compile against those classes again so positions still reach the page with their instrument and exchange codes.

The bridge builds a JSON array of held positions. It gets the current position data from UserPositionDataManager, returning early if there is none. It then takes a quote provider and loops over the hold position count, reading the instrument and exchange code for each index. The manager probably exposes the quote provider as a Kotlin property now, so the getQuoteProvider() call should become the property access quoteProvider. The per-index lookups should move to getInstrumentCode3 and getExchangeCode2, which seem to be the accessors that currently return these codes. Those names are unclear, and I still need to check that they return the same kind of value as before, which is the plain code string for that index.

Everything else in the loop stays the same. Each holdPositionJson is added to the array before it is filled, and the early return on missing data is unchanged. A test should feed a known set of positions through the bridge and check that each entry carries the expected instrument and exchange codes.